The splash-image code in MySplashUtils is hard to follow because of poorly chosen local names. The parsed server array is called obj, although it is an array of splash entries and not an object. The set in cleanupOrphanedData is called downloadedIds, although it holds the ids in the current server list, not ids that have been downloaded. That name misleads anyone reasoning about which stored entries count as orphaned. The background fetch also stores its response in a variable only to return it. I want these names to say what they hold, with no change in behaviour.

Right now the background task calls http.doGet(SERVER_URL), puts the result in responseBody, and returns that variable on the next line. It returns null on IOException. The parsing method builds a JSONArray called obj from the response and loops over it, reading id, image_url, start_date and end_date from each entry. It then passes obj to cleanupOrphanedData. That method collects every entry's id into downloadedIds. It then walks the keys in SharedPreferences and treats any key missing from the set as orphaned. The entry is removed only if deleteImageFile succeeds.

The only real problem is readability. obj suggests a JSONObject. downloadedIds suggests the set tracks files saved to disk, which misstates the orphan rule. The rule is that a key is orphaned when it is absent from the current server list. I'll rename obj to splashArray and downloadedIds to serverIds, which matches the existing comment calling it the ids in the current server list. I'll also return the doGet result directly instead of going through a temporary. I'm not restructuring the parsing or the cleanup here, because a pure rename carries no behavioural risk. Other files in this pass get the same treatment, such as misleading names in the subscription parsing and access-info code. That keeps the whole effort consistent.

Several behaviours must stay exactly as they are. A missing key still throws JSONException and aborts the remaining entries and the cleanup. IOException still yields null. A failed delete still keeps the preference key for the next run. Each renamed variable has to be replaced at every use: the loop bound, getJSONObject, the cleanupOrphanedData call, the add and the contains check. Otherwise the build fails. No test should need to change. Existing coverage, if any, should still confirm three things: keys absent from the server ids are removed only after a successful file delete, keys present are kept, and malformed JSON skips cleanup.